The search bar style does not update when the active style entry moves from one time window to the next while the stored data stays the same. An update is reported only when the raw data changes or when a style appears or disappears, so switching between two configured styles is missed. The stored data is also re-parsed on every check. The active style should follow the clock reliably without needless re-parsing.

Right now `tryUpdate` reads the search bar data from `PreferenceUtils` and parses it with Gson on every call where that data is not empty. It then picks the entry for `System.currentTimeMillis()` through `getCurrent`. It reports `changed` only if the raw string differs from `mRawData` or if `current` and `mCurrent` differ in being null. So when one non-null entry gives way to another non-null entry under the same data, the method returns false and the caller probably keeps the old style.

I'll keep the parsed `SearchBarStyleData$SearchBarTestResponseBean` in a new field next to `mRawData`. I reuse it when the data string is unchanged and parse only when the data differs or nothing is cached yet. `getCurrent` then runs against the current time on every call, whether the response is cached or freshly parsed. With one response object kept alive, `getCurrent` probably returns the same instances across calls, so I can compare `current != mCurrent` by reference. That catches both a null transition and a switch between two entries. Comparing by equality instead would need an `equals` on `SearchBarTestResponseBean2`, which may not exist.

Empty data or a failed parse still leaves the response and current null. New data still counts as changed through the string comparison. `mResponse` has to be updated together with `mRawData` and `mCurrent`.

A test should check three things. With the same data and the time crossing a window boundary, `tryUpdate` returns true. Within one window it returns false. Changing the data returns true.